The bag screen crashes when an error response comes back after its views are gone, for example when the user has left the screen. Separately, the upsell section sometimes stays visible, stale or empty, when no upsell meal should be shown. Both should behave correctly.

In showErrors the first thing I do is call ctaCard.setClickable(true), before the getContext() check that guards the rest of the method. If the presenter delivers errors after the fragment's view is torn down, ctaCard is probably null and that call throws. I'm wrapping it in a null check rather than moving it under the getContext() guard, because context and view lifetimes differ. The field can be null while context is still attached, so a direct check on ctaCard is the accurate condition.

In the upsell binding, the inner branch that handles an upsell meal calls updateUpsellPrice and, I assume, makes upsellContainer visible. There is no inner else, so the container keeps whatever visibility it had before. I'll add an inner else that sets upsellContainer to GONE. The adapter is still assigned after either branch. Tests should cover errors arriving with a null ctaCard and rebinding from an upsell state to one where that inner condition fails.